Many click listeners and helpers read `RemoteRepository.logger` into a local `Logger` that is never used, just before calling into `RepositoryHolder.repository`. These dead reads clutter the code and pull in needless imports. The goal is to remove them without changing behaviour.

In `OpenUrlClickListener.onClick`, the code starts the activity if one resolves. It then assigns `RemoteRepository.logger` to a local `logger` and calls `RepositoryHolder.repository.reportAdWatch(1, picParamsBean.ad.id)`. The local is never used. It is the only reason this file imports `org.slf4j.Logger` and `RemoteRepository`. The same pattern appears in the other listeners, in `ListenPlayer`, in `PopupManager` and in `RequestResultConsumer`. One of those places says in a comment that reading the logger makes sure `RemoteRepository` is initialized first.

Reading a static field does trigger class initialization. The call still goes through `RepositoryHolder.repository`, though, so I expect that path to initialize whatever it needs. I still need to look at `RepositoryHolder` and confirm the repository is not built inside `RemoteRepository`'s static initializer. I'll drop the unused local and both imports here. I'll make the same cleanup everywhere else, and also drop the unused `DEFAULT_VALUE` read in `ComicDetailClickListener`. A test should check that a click still reports ad watch type 1 with the ad id, even when no activity resolves the link.